The video playback screen and its related bridges and activities are hard to read in a few places. Some call `finishWithResult` with a bare `0` instead of the named Android result code, and some local variables have vague or misleading names, such as `videoA`, `privateBuilder`, `build` and `file_s`. Web callbacks name their URL parameter `base_url`, which is not what it is. I want these cleaned up so the intent is obvious to the next reader. The runtime behaviour must not change, because this is a readability pass and not a feature or a fix.

In VideoActivity, when the `url` extra is empty, and again when the toolbar back icon is tapped, the code calls `finishWithResult(0, getIntent())`. On Android `0` is the value of `RESULT_CANCELED`, so the literal is correct but hides the meaning. Anyone scanning the result handling has to remember that mapping. The same bare `0` appears in WebVideoActivity and in the two dialog buttons of LoginBridge, so I fix them together to keep the codebase consistent. In LoginBridge the call is on another activity from a non-Activity class, so there I write `Activity.RESULT_CANCELED` and import `android.app.Activity`. Inside the activities the inherited constant can be used unqualified.

The naming issues are local. The entity returned by `VideoHistoryStore.findOrAddVideo` is called `videoA`, which says nothing. It is really the stored history record, which replaces the fresh `videoEntity` and turns on `needSeek` when its `toString()` differs. Calling it `storedVideo` makes that comparison read naturally. `privateBuilder` is just the GSY option builder, so `optionBuilder` fits. I leave `privateOption` alone here. In WebVideoActivity the WebViewClient overrides take the URL being loaded, but the parameter is named `base_url`, which clashes with the intent extra of that name. I rename it to `url` but keep the log text unchanged. The same pass touches `which` and `perference` in VideoHistoryStore, `deBase64`, `data` and `file_s` in ApiVideoBridge, and `setMixedContentMode(0)` with the raw SDK check in WebVideoActivity. Those become the named `WebSettings` and `Build.VERSION_CODES` constants, which carry the same values.

I am choosing plain renames and named constants over something bigger, such as a helper for "cancel and close". A helper would widen the change and risk shifting behaviour in a pass meant to be neutral. For the same reason log messages stay byte-for-byte identical, because someone may grep for them. I also drop the redundant `(String)` cast on `adapter.getItem(position)`, which presumably already returns a String given the adapter's type. That still needs a quick compile check.

Edge cases are minimal, since the values are identical: `RESULT_CANCELED` is `0` and `MIXED_CONTENT_ALWAYS_ALLOW` is `0`. Each rename has to cover every use inside its scope, including the lambdas in LoginBridge that call `dismiss()`. There is no new behaviour to pin down. A useful check is that closing VideoActivity with an empty URL still delivers a cancelled result, and that a previously stored video still triggers the seek.